The support help screen no longer compiles against the current `DynamicFaqsResponse`. Its top-FAQs accessor is now `getTop_faqs()`, not `getTopFaqs()`. The fragment still needs to show the dynamic FAQ block only when the response has a non-empty list of top FAQ items.

In `SupportHelpFragment`, the fragment looks at `dynamicFaqsResponse` before adding a `SupportDynamicFaqs` item. It checks that the response is non-null, that `getTopFaqs()` is non-null, that its items are non-null, and that the items' size is greater than 0. The new `SupportDynamicFaqs` row reads the same data through `response.getTop_faqs()`, so the model's accessor name has probably changed to match a `top_faqs` field. The fragment's three calls now point at a getter that doesn't exist.

The smallest fix is to rename those three calls to `getTop_faqs()` and keep the nested null and size checks exactly as they are, so the comment about leaving out the block still holds. I also need to look for other callers of `getTopFaqs()` elsewhere in the project. A test should check that the FAQ item is added only for a non-null response whose top FAQs hold at least one item.